The field on SerializerBuilder that holds the numeric slot (1, 2, 3) for each MarkerAnnotation binding is called `level`. That name suggests a nesting depth, but the value really identifies the slot. The field should be renamed `tag` everywhere it is used, so the registry setup reads correctly.

In the static initializer of ContainerConfigRegistry, I build three SerializerBuilders, and each one's output feeds the next through HashCombiner.prepare and bind on MarkerAnnotation.class. I give them the values 1, 2 and 3 through a field named `level`. Only the third binding is passed to HashCombiner.install; according to the comment, the first two reach it through the prepare chain. The value is a field identifier, not a depth, so `level` misleads anyone reading the code. I want to rename the field itself on SerializerBuilder instead of adding an alias, so there is only one name to keep in sync.

The numbers and the order of prepare, bind, build and install stay exactly the same. Only the field name changes. SerializerBuilder has to declare `tag`, and every other place that reads or writes `level` needs the same update, probably including build() and any serializers that use the value. The comment still says "level 3" and may need rewording too. A test should check that the serialized output keeps the same field numbers 1 through 3 for MarkerAnnotation after the rename.